Turning on cloud sync in the settings connects Google Drive and then syncs the shelf immediately, without checking membership or the user's consent first. The other ways to ask for a sync ("sync now", restore, keeping every version after a conflict) should respect that same check too. A Drive sync should only ever start once the user is a member and has agreed. The refresh button should still only reconnect.

Today CloudSyncRestoreHandler's constructor takes only a Context. Its connect entry point launches DriveSync.connection(context, thenSync) with a boolean. When the connection succeeds and thenSync is true, that calls SyncWorker.syncNow straight away, so nothing checks membership or consent. The gate lives on the view model behind CloudSyncDependencies, which exposes gatedSync, and the handler can't reach it from a Context. So I'll give the handler a CloudSyncDependencies in its constructor. DataPages builds it with body.model. Instead of the boolean, I'll pass dependencies or null, and connection runs gatedSync only when it gets a non-null dependencies object. That keeps "connect then sync" and "connect only" as one argument. It also makes the old direct call to the worker impossible to keep by accident. The refresh button passes null, so it still reconnects without syncing.

The same gate needs wiring into CloudSyncCoordinator, RestoreTask and keepVersions. CloudSyncWorker should run the Drive pass only when SyncWorker.drive was raised past the gate. The keep-versions choice has to survive until that pass runs. Tests should check three things. Switching on without consent connects but never runs the Drive pass. Switching on with consent syncs once. Refresh never syncs.